The local packing spec screen is a near line-for-line copy of the intercity packing spec screen. Both have the same layout, toolbar, search, row building and error handling, and they differ only in which cached Firebase snapshot they list, which load error they check, which reload they trigger and which title they show. Any fix to one screen has to be repeated by hand in the other, and the two are likely to drift apart. Both screens should share one implementation and keep their current behaviour, including the error and offline messages.

Today IntercityPackingSpec reads AppController.intercityParkingSpec directly. A null snapshot means the data is not loaded yet. In that case, if AppController.intercityParkingSpecError is set, it calls AppController.getIntercityPackingSpec() and shows that error's message. Otherwise it shows the internet error when offline and the general error when online. When the snapshot is present, each child becomes a JSONObject with ITEMS, PACKING MATERIAL and the other keys. The toolbar title is R.string.intercity_spec. LocalPackingSpec repeats all of this: its own onCreate, onCreateView, list/originalData handling and initDataView. The only differences are the AppController fields and reload it uses, and its title.

I'd rather make LocalPackingSpec subclass IntercityPackingSpec than pull both into a new abstract base. The intercity fragment already holds everything, and the duplication runs only one way. I'll add four protected hooks: getSpec(), getSpecError(), reloadSpec() and getTitle(). initDataView and initToolBar will call these instead of touching AppController fields or the string resource directly. The intercity defaults return exactly what is used now, so that screen doesn't change. LocalPackingSpec shrinks to newInstance plus overrides that return AppController.localPackingSpec and its matching error, reload and title. I still need to check the exact AppController names for the local error and reload methods and the local title string. initDataView calls getSpec() in the null check and again in the loop. For the plain field these defaults read, both calls see the same snapshot. getSpecError() is likewise read twice in the error branch, around reloadSpec().

newInstance() on the subclass hides the parent's static method, which is fine. I should also check that nothing relies on LocalPackingSpec being a separate direct Fragment subclass, such as instanceof checks in HomeActivity. Tests should check that the local fragment lists rows from the local snapshot, not the intercity one, and shows the local title. With a null snapshot and a recorded error, it should reload the local spec and show that error's message. Offline and general errors should still appear as they do now.